The batch gallery's back and done actions don't work. The class behind them is declared against unclear types for its state and navigation fields. It also returns an unclear `Unit` member, so it does not line up with the Compose state, the navigation controller and `kotlin.Unit` the rest of the screen uses. Leaving the gallery should work again: exit once every item is processed, otherwise show the limit dialog.

`ApplyEditAction` is a `Function0` holding a kind flag, the `GalleryViewModel`, a state object, a navigation object and a `ScreenDestinationRenderer`. Its `invoke` switches on `kind`. The case 0 branch and the end of the other visible case both forward the same four values to `ScreenDestinationRenderer.applyEdit`. The state and navigation fields are typed as `i1_2` and `z_2`, and the method returns `Unit.a`. Those names are unclear and don't match the Compose `MutableState`, the `NavHostController` or `kotlin.Unit.INSTANCE` the code clearly means.

I'll retype the fields, the constructor parameters and the local in case 0 to `MutableState` and `NavHostController`, and return `Unit.INSTANCE`. The renderer also needs a static `applyEdit` entry point on its companion for this Java caller. I'll make it a thin `@JvmStatic` wrapper that delegates to `handleLimitReached`, so no logic is duplicated. Its Kotlin signature names `MutableValue` and `RouteController`. I still need to check that these resolve to the types the Java side passes, probably via aliases, or the call won't resolve. Other callers constructing `ApplyEditAction` need a look too, since the constructor types change. A test should build the action with each visible kind and check that `invoke` returns `Unit.INSTANCE`. It should also check that the gallery leaves when all items are processed and shows the limit dialog otherwise.